In the checkout voucher dialog, the code field is only about 25 px tall, so its floating label "Voucher code" is drawn right over the code the cashier types. The entered code is hard or impossible to read before confirming. The code should sit fully below its label once the label has floated up, and the checkout test should guard against this coming back.

The checkout test opens the voucher dialog by tapping "Gutschein" and waits for `dialogEdit()`. It then types the code, taps "No print" and checks that the saved order's `total_money` is 30.50. Nothing checks how the field lays out, so a field too short for its label passes. The cause is probably the fixed small height of the code field inside its `TextInputLayout`. There the collapsed hint takes space at the top that the text area never gets. The dialog layout still needs a look to make the field tall enough, or let it size itself.

For the test I want a direct geometric check rather than a screenshot or a height constant. The text's top compound padding must be at least the box's `getBoxCollapsedPaddingTop()` plus the collapsed hint text height. That height is only reachable through the non-public `getHintCollapsedTextHeight`, so I call it by reflection. Reflection is brittle across Material versions, but it measures exactly the overlap I care about. I reach the `TextInputLayout` as the edit text's grandparent, which assumes its usual inner frame wrapper. The existing total assertion stays in place.